Missed calls that arrive by push are written to the call log through their own missed-call insert and call-id lookup helpers, while the rest of the app records calls through the general call-log routines of the local store. The store is being consolidated into one set of call-log operations, and the push handler should record missed audio, video and PSTN calls, and check for already-logged calls, through that same path. That way every call-log row is written and found the same way, and the "don't log a call twice" check stays reliable.

The push handler has six spots that touch the call log, split across two branches that both deal with call notifications. One of them also knows about PSTN calls. In the "caller gave up" case it resolves a caller name, falling back to "Unknown". It takes a timestamp from AppState.clock.now() and calls CacheDb.insertMissedCall with seven values: the name, the smobnu number, a direction string ("MISSED VIDEO CALL", "MISSED AUDIO CALL" or, in the PSTN-aware branch, "MISSED PSTN CALL"), the time, "0", "", and the scallid. It then broadcasts ChatActions.CALL_LOG_UPDATED. In the end-call case it first calls CacheDb.queryCallLogByCallId("calllog_callid", scallid). It only builds and inserts the missed entry when that cursor's count is zero or less, as the comment there explains.

The store now lives in a single CacheDb class with one calllog table. Call rows go in through insertCallLog(name, number, direction, time, duration, extra, callId), which VideoCallSession already uses for incoming video calls. Lookups go through queryCallLog(column, value). The missed-call helper and the call-id lookup helper are special-purpose names for that same work. I am moving the push handler onto the general pair so that every call-log writer and reader goes through one place. The argument lists match one-for-one, so each call site keeps exactly the values it passes today.

I am keeping this to a name swap. The ternaries at these call sites are plainly redundant: both arms produce the same smobnu for the number and the same scallid for the call id. They also re-parse stcalltype several times. Folding them or adding a small helper is tempting. But this code decides what lands in the user's call log, and I would rather change only which store entry point it calls, with no behaviour change mixed in. A missed-call wrapper inside CacheDb would also work. However, it would just bring back the special case the consolidation is removing, so I am not adding one.

Edge cases carry over unchanged. Integer.parseInt on stcalltype still throws if the field is missing, exactly as before. The duplicate check depends on the missed row carrying the call id in calllog_callid. insertCallLog stores its last argument in that column, so a second end-call push for the same id finds the row and skips the insert. CacheDb documents that returned cursors are never null and belong to the caller, who closes them. Whether c3 gets closed after the count check still needs a look in these branches. Otherwise each end-call push leaks a cursor.

Other callers of the old names have to move at the same time or the build breaks. VideoCallSession is already switching from logFailedCall to updateCallLogStatus and from queryContact to getContactCursor. I still need to search the project for any remaining insertMissedCall or queryCallLogByCallId uses, and for other old CacheDb names this class may call elsewhere.

For tests, CacheDbTest already round-trips insertCallLog and queryCallLog by calllog_callid. The behaviour worth pinning for this handler has three parts. First, inserting a missed entry for a call id and querying by that id returns exactly one row. Second, that row has calllog_dir "MISSED AUDIO CALL" (or the video or PSTN variant) and calllog_duration "0". Third, when the end-call path runs again for the same scallid, the count check leaves it at one row, not two.